The group choose dialog crashes when the user taps confirm and the group list was empty or never set, because no adapter exists then. Confirming should still work in that case and report the preset tag id, so callers don't need to set groups before showing the dialog.

Right now initView builds groupAdapter only when list is non-null and non-empty, seeding it with the id from setTagId. The confirm button's click handler unconditionally calls groupAdapter.getTagId(). So a dialog shown with no groups leaves groupAdapter null and throws on confirm. The existing comment even admits that confirming requires groups to be set before show, which is a trap for callers.

I could always create an adapter over an empty list, but the rest of the view setup is keyed on the list being present. Guarding in the click handler is simpler. When groupAdapter is null I pass groupId, the preset id, to listener.confirm. That matches what the adapter would return if nothing had been tapped. If setTagId was never called, groupId is probably null, and that null reaches the listener, which is worth checking on the listener side.

I'll update both comments. A test should confirm with a null list, then with an empty list, and expect the preset id back with no crash. It should also check that with groups present the tapped row's id still comes through.